The coroutine job classes, such as the key-click job, the history-switch job, the decimal-count job and the insert-expression job, type their continuation parameters with the unclear name `v9.d_2`. Local result variables in the key-click handling are typed `r9.u_2`. Readers and tooling cannot tell at a glance that these are the standard Kotlin continuation and Unit types. This makes the suspend plumbing hard to follow and easy to get wrong. I want these signatures and locals to use the recognisable `kotlin.coroutines.Continuation` and `kotlin.Unit` types consistently, with no change in behaviour.

Right now `KeyClickJob` extends `x9.i_2`, implements `ca.p_2` and passes its continuation around as `v9.d_2`. That type appears in the constructor and in the `super(2, ...)` call. It also appears in the return and parameter types of `a()` and in the cast inside `l0()`. `a()` builds a new job from the captured `key`, `viewModel` and `inputController` each time it is called and ignores its first argument. `l0()` casts its first argument to `na.c0_2`, calls `a()`, and runs the result with `r9.u_2.a`. In the Clear and paren-deletion branches, the local results `synced` and `removed` are declared as `r9.u_2`, as is the `unit` local after `commandManager.execute(command)`.

The problem is readability and consistency, not wrong behaviour. `v9.d_2` is the continuation type, and the name does not say so. Anyone reading the coroutine glue has to guess. The same pattern repeats in `SwitchToHistoryJob`, `DecimalCountCoroutine`, `InsertExpressionCoroutine` and the `$renderHistoryItemAsBitmap` lambda type in `RecycleContentLambda`. All of these need the same renaming so the codebase speaks one vocabulary. Switching only some of them would leave a mix that is worse than either state.

I am keeping the change narrow. The continuation type in signatures and casts becomes `kotlin.coroutines.Continuation`. The local Unit-typed variables become `kotlin.Unit`. I am leaving the generic argument `r9.u_2` inside `Continuation<r9.u_2>` alone, along with the unit value `r9.u_2.a` passed to `i()` and assigned to the locals. Renaming those too would spread the edit into every signature that mentions the unit type, and I want this step to stay reviewable. A wider sweep could replace `r9.u_2` entirely, but that is a separate step.

The risky points are the type relationships. `a()` is an override, so `x9.i_2`, or whatever declares `a()`, has to accept `kotlin.coroutines.Continuation` in the same position. Otherwise the override no longer matches and the `@Override` annotation makes compilation fail. That declaration still needs a look. Likewise, `kotlin.Unit unit = r9.u_2.a` only compiles if `r9.u_2` is assignable to `kotlin.Unit`. They are probably the same type under two names, but I need to confirm that. The double casts through the raw `Continuation` in `a()` keep the same shape as before. They only drop the wildcard, so they should behave identically. The comment above the constructor says any new captured field must be copied in `a()`. That still holds, because no fields change.

For verification, the first thing is that everything compiles with the overrides still recognised as overrides. Beyond that, a test should pin down that `a()` returns a fresh `KeyClickJob` carrying the same `key`, `viewModel` and `inputController`. It should also check that `l0()` still throws ClassCastException when its first argument is not an `na.c0_2`, and that a Clear key press while modifying a history item still keeps its ModifyInfo and starts a sync. The same construct-and-invoke checks are worth running for the history-switch, decimal-count and insert-expression jobs.